When the Firestore "settings" collection comes back empty, sign-in crashes instead of quietly skipping the follow-up work. The existing null check after fetching the first document never gets a chance to run. An empty or not-yet-populated settings collection should be tolerated without an exception.

In SigninActivity, both the fresh anonymous sign-in path and the already-signed-in path fetch the "settings" collection. They take `firestoreDoc.first()` and then check `if (firebaseDoc != null)` before calling `enqueueWorkNow`. `first()` throws on an empty result rather than returning null, so that check can never be false. An empty collection makes the success listener throw instead of skipping the work. Switching to `firstOrNull()` makes the existing null check meaningful, and nothing else in the block needs to change.

I could wrap the calls in try/catch or test `isEmpty` first. But `firstOrNull()` fits the `!= null` guard already written here, and it is the same fix going into Auth, SignupActivity and MyRefreshService2. That keeps all the call sites consistent. Other readers of "settings" in the project probably need the same treatment and still need a look. A test should pin down two cases: an empty settings result leaves `enqueueWorkNow` uncalled without throwing, and a non-empty one still calls it with the first document.